On the Xiangqi board, the cursor arrows (keys 2, 8, 4, 6) and the select key (5) do not respond the way they do on the other screens. This makes the board awkward or impossible to play. The board should read the same key state as the room list, the player lists and the friend list, so that moving the cursor and picking pieces works reliably.

At present, XiangqiBoard's input handling reads GameCanvas.justPressedFlags. It reads index 5 to select the square under the cursor, unless state is 2. It reads indices 2, 8, 4 and 6 to set dy and dx. The newer screens (LobbyClient, GameEngine, ScreenMenu) all read GameCanvas.keyPressedFlags with the same index layout: 8 moves down, 2 moves up, 6 and 4 go right and left. The board has probably been left on a different array that the canvas no longer fills the same way, so its key presses get lost or do not match.

The fix I want is to point the board at keyPressedFlags and keep the key indices, the flipped-square logic and the state check as they are. I won't add a separate path for the board.

One thing still needs a look. The other screens clear a flag after they consume it, for example keyPressedFlags[8] = false, or they call clearInput. I should check whether the board clears its flags elsewhere. If it doesn't, a held or unreleased key could repeat a move or a selection.

A test should check that a single press moves the cursor exactly one square. It should also check that key 5 is ignored while state is 2.